In TALTAREL_ExampleCommandManager, the background task that seeds example commands into the database is called refreshContacts. It has nothing to do with contacts. The name misleads anyone reading or debugging this code and should reflect what the task actually does.

The method builds a ProgressDialog with a spinner. It then creates an anonymous AsyncTask<Void,Void,Void>, stores it in a local variable named refreshContacts, and calls execute on it. The task body captures TALTAREL_ExampleCommandManager.this as manager and works on example commands, which fits the comment about adding example commands to the database. The variable name was probably carried over from contact-refresh code and was never updated, so it now describes something this class doesn't do.

The fix is a pure rename of the local variable to something like fillCommandsTask, in both its declaration and the execute call. It is local to the method, so nothing outside refers to it. The task's logic, the dialog setup and the generic types stay as they are. No behaviour changes, so no new test is needed. It is enough to confirm the project still compiles and the example commands are still filled in as before.